The Feeding India donation home (zomato://feeding_india/home) should open and show what its homepage answer contains. Image-text type 24 snippets that come straight from the network, without having been converted by a curator, currently have no renderer in the shared snippet renderer list. They should render with the same view as the converted form, and the screen must still have exactly one renderer per data type.

Today SnippetRendererFactory registers V2ImageText24ViewRenderer with no interaction provider. That renderer binds ZV2ImageTextSnippetDataType24, the display form a curator builds. The raw V2ImageTextSnippetDataType24 (title, subtitle1, right_image) that a plain network response produces therefore has nothing in the list to draw it, so screens that skip curation cannot show it. I am adding a ViewWidthRenderer for the raw type. It uses the same ImageTextType24View and wraps each item in ZV2ImageTextSnippetDataType24 before calling setData. It takes snippetInteractionProvider like its neighbours, such as V2ImageTextType27ViewRenderer. The snippet carries no click action, so the provider is only stored.

I am swapping the old entry out rather than registering both, because the adapter probably expects one renderer per data type. I still need to check that screens which do curate register V2ImageText24ViewRenderer themselves, so the converted form is not left unrendered. I also need to confirm that the ZV2ImageTextSnippetDataType24 constructor accepts a null item, since setData can receive one. A Robolectric test should open FeedingIndiaHomeActivity with a local answer for v2/feedingindia/homepage. It should then wait until "Donate a meal" appears and assert the visible texts, subtitle first and then title. That proves the screen builds its adapter and binds the answer.